On the My Orders screen, the pay button of an unpaid order stops saying "去支付" once the countdown starts ticking; it then shows only the remaining time. The button should keep showing the countdown followed by " 去支付" on every tick, so users still know it is the way to pay.

In the adapter's payload overload of onBindViewHolder, an empty payload list does a full bind. Any other payload sets tv_order_pay to nothing but TimeFormatUtils.formatDuration(expire_time minus the current epoch seconds). The full bind probably writes the countdown together with the label. The partial path drops the label, so after the first tick the button reads only a time. The smallest fix is to append the same " 去支付" suffix in the payload branch. That keeps the cheap partial update instead of falling back to a full rebind every second. I'll update the comment above the branch so it says the payload rewrites both the countdown and its label.

formatDuration currently prints seconds under 10 without padding, so a tick would read like "9:5". It needs a leading zero. A unit test should pin down 900 giving "15:00", 545 giving "9:05" and a negative value giving "0:00". The order-screen test should check that the first bind's text and a later ticked text both match minutes:seconds followed by " 去支付". After that, tapping the button should still complete the payment.